The ad card view holders, and the other code that uses Baidu native ads, work against a class named `e_2` whose methods are single letters: `a()`, `b()`, `c()`, `d()`, `m()`, and `a(View)`. Nobody can tell what each call reads or records without digging. The ad code should use the SDK's public native-response type and its descriptive accessors. Behaviour stays the same, but the code becomes readable and maintainable.

Today `TitleImageViewHolder.bindData` casts the bound object to `e_2`. It sets the title from `ad.a()` and the time label from `ad.b()`. It loads the icon from `ad.d()` when `altImage` is set and from `ad.c()` otherwise, then calls `ad.a(itemView)`. Those letters say nothing about meaning. The sibling holders, `AuthImageViewHolder` and `MultiImageViewHolder`, and the Baidu fetch code in `HongBaoListFragment` all use the same type. I'm moving them together to `com.baidu.mobad.feeds.NativeResponse`. That means `getTitle`, `getDesc`, `getImageUrl`, `getIconUrl`, `getMultiPicUrls`, `recordImpression` and `handleClick`, each mapped to the letter call it replaces. The SmartRefresh calls in the fragments get the same treatment, with `setOnRefreshListener`, `finishRefresh` and similar.

In this holder the null-ad branch, which collapses the row to one pixel, stays as it is. So does the height reset to WRAP_CONTENT for recycled holders. The `altImage` choice stays too, only with clearer names, and I update its comment to match. The one real risk is getting a mapping wrong, for example swapping the image and icon URLs or the title and description. A test should bind a stub response and check that the title and time text are right, that the correct URL is loaded for each `altImage` value, and that the impression is recorded against `itemView`. Other code that still refers to `e_2` needs a look.